The loading dialog in the interstitial ad helper gives its window a background colour written as a bare `0`. A reader has to know that zero means fully transparent ARGB to see that this is meant to be transparent. The intent should be obvious from the code, with the same transparent look as now.

In `Inter`, the method that sets up `loadingAdsDialog` centres it with `Gravity.CENTER`, gives the window a `ColorDrawable(0)` and applies the layout params. The comment above it says a transparent window background is wanted, so that only the layout shows, stretched to full width and centred. Zero is indeed fully transparent in ARGB. But the literal says nothing about that, and a later edit could easily swap it for another number without noticing what it does.

I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. The value is identical, so rendering, gravity and the attribute handling stay exactly as they are. Nothing else in the class depends on it. A test would only need to check that the window's background drawable still reports a colour of zero and full transparency when the dialog is shown. This is a readability fix, not a change in behaviour.